The gallery adapter's image loader setup does not build. Its options and configuration builders call single-letter methods whose purpose is unclear, use a memory cache class whose meaning is also unclear, and lack the imports for the image loader types. The gallery needs to compile against the Universal Image Loader library's real API while keeping its current setup: three loader threads, last-in-first-out task order, a weakly referenced memory cache, one cached size per image, and no default display options. Until then the app cannot be built or launched.

Right now the adapter's init code chains calls like a(true), b(true), c(...), d(true) on DisplayImageOptions.Builder, and a(3), a(), a(new lj()) on ImageLoaderConfiguration.Builder. Only bitmapConfig, imageScaleType, tasksProcessingOrder, defaultDisplayImageOptions and build are readable library names. Nothing imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType or QueueProcessingType either. So the file fails to compile. The fix is to map each opaque call to the library method that fits its arguments and position. On the options, that gives cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and considerExifParams. On the configuration, it gives threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), and memoryCache with WeakMemoryCache in place of lj. Then I add the six imports.

I keep behaviour identical rather than redesigning anything. The options object is still built and thrown away, and the configuration still passes null defaults. I am not changing that here, but it probably deserves its own look. Because ImageLoader is a singleton, only the first init takes effect. Any other screen that initialises the loader has to end up with the same settings, or the result depends on which screen runs first.

FrameAdapter probably has the same init block and needs the same mapping. Save_Images_ShowActivity should also be checked for its own loader types. A test should confirm the project compiles and that starting the app through its launcher activity gets past the splash without throwing during loader initialisation.